The config parser that turns the online JSON into trigger, ad item and settings objects is cluttered with casts that only look meaningful. Every seconds-to-milliseconds conversion (delay_show, delay_init, new_bidding_delay, call_auction_delay) wraps an already finished int product in a long cast, and the resource sync keeps a throwaway local. Readers take the cast to mean the multiply happens in long, which it does not. The parsing code should read plainly and match the neighbouring cache_time conversion, with the parsed values and resource sync staying exactly as they are now.

Right now each delay field is parsed the same way: optInt reads the seconds, the value is multiplied by 1000 in int, and only then is the result cast to long before it goes into setDelayShow, setDelayInit, setBiddingDelay or setAuctionDelay. The parentheses put the cast around the whole product, so it widens a value that is already computed. It does nothing at runtime, and it misleads anyone who reads it as a guard on the multiplication. The cache_time line a few lines away already passes the bare int product to its setter, so this file is not even consistent with itself.

The cause is just leftover noise, not a logic fault. An int passed where a long parameter is expected widens on its own, so removing the explicit cast gives the same value in every case. That includes large inputs: the product overflows in int either way, because the cast comes after the multiply. This cleanup does not change that, and I won't describe it as fixing it. Whether real configs can send second counts that large is a separate question that needs its own look.

I could instead move the cast inside so it becomes a long multiplication. The code's shape almost invites that. But it would quietly change results for large inputs, and this task is meant to be behaviour-neutral. Another option is a small seconds-to-millis helper, but that adds a new name for a one-token expression used in a handful of places. Dropping the cast is the smallest honest change, and it brings these lines in line with cache_time. The resource block works the same way. Storing ResDownloadManager.getInstance() in rDownManager only to call syncResources() once adds nothing, so I'll chain the call. The guard on inner_ads_resource being present and non-empty stays untouched.

One edge case needs checking before I drop each cast: overload resolution. If any of these setters on TriggerParam, the ad item class or the settings object has both an int and a long version, then removing the cast changes which one is called. I need to confirm each setter has a single signature, probably taking long. The defaults also stay as they are. In the positions guarded by json.has, a missing key still leaves the existing default. In the two unguarded delay_show calls, a missing key still gives 0, which the existing comment about interstitial relies on.

This is part of a wider tidy-up. The same kind of noise goes in UPAdsSdk, where there is a bare System.currentTimeMillis() call whose result is never used and a single-use AbtRequester local. It also goes in ParallelRequestStrategy, where there is a trailing + 0L, a single-use float II, a double (long) (int) cast and a single-use Random local. Nothing in this file needs other code to change, as long as the setter check above holds.

A test should pin the parsed values rather than the syntax. delay_show of 3 should produce 3000 in the trigger parameter, in each parsing path that reads it. delay_init, new_bidding_delay and call_auction_delay should each scale by 1000. An absent delay_show should give 0 in the unguarded paths and leave the default in the guarded ones. A config with a non-empty inner_ads_resource should still start a resource sync, and an empty one should not.